The function-reference classes in app.picks extend the opaquely named base m3.h_2 rather than the standard Kotlin function-reference base. ViewModelFunctionRef needs to follow the same convention as the other reference actions, so the code reads clearly and matches Kotlin's own reference semantics.

ViewModelFunctionRef wraps bound references to the view model's start(), refreshNow() and applyPastedConfig(String). It picks the target by its kind field and implements both Function0 and Function1. Today it extends m3.h_2, and what that base does is unclear from its name. ListPopAction and WeekSearchAction are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, so leaving this class on the old base would split the family. Call sites such as FixturesContent, which caches a ViewModelFunctionRef and casts it, are switching their casts to FunctionReferenceImpl. A ViewModelFunctionRef that does not extend it would fail those casts at runtime.

The change is just the superclass and an import. The constructor signature (arity, receiver, owner class, name, signature, flags, kind) stays the same. I should check that the super call it makes lines up with a FunctionReferenceImpl constructor that takes a receiver. A test should build one ViewModelFunctionRef with kind 0 and one with kind 1 and cast each to FunctionReferenceImpl. Calling the first should run start() and calling the second should run refreshNow().